The UserProving view factory, like the other module factories, is built on the opaque gq.e_2 and gq.m_2 helpers. Nobody can tell what those names mean. The factory should use the standard Dagger factory and null-check types so the injection code reads and behaves like ordinary Dagger output.

Right now UserProvingModule_ProvideViewFactory implements e_2 as a raw type. Its provideView passes module.provideView() through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its create method returns e_2<UserProvingContract.View2>. From the message and the call shape, m_2.a is probably a null check that returns its argument, and e_2 plays the role of Dagger's Factory. The names hide that. So I'll implement dagger.internal.Factory, call Preconditions.checkNotNull with the same message text, and have create return Factory<UserProvingContract.View2>. Behaviour on a null view should stay the same, although I still want to confirm what m_2.a actually throws.

This is only worth doing if it's done consistently. The HouseUser, RepairDetail, Index and Base factories need the same swap, and so does DaggerUserProvingComponent, which uses d_2.a for the activity provider (it maps to DoubleCheck.provider). I'll leave the raw implements clause raw for now and not fix generics in the same pass. A test should check that create returns a Factory whose get yields the module's view, and that a null view still fails with that message.